The aspect-ratio code for non-square dial images in WatchMain2View is full of redundant float casts and `* 1f` multipliers. This makes a simple width/height ratio hard to read. It should be tidied to the plain form with identical results, matching similar cleanups across the codebase.

When the dial bitmap isn't square, the view scales `ima_width` by the bitmap's width/height ratio. If that overflows the view width, it clamps `ima_width` to the width minus twice the start padding and recomputes `ima_height` from the inverse ratio. Each ratio casts both operands to float and multiplies the numerator and then the quotient by 1f. That is noise: one float cast on the numerator already makes Java promote the int denominator. The multiplications by 1f change nothing, since x*1f equals x exactly.

I'll keep one cast on the numerator and divide by the raw int getter. This is the same float division, so both the clamp branch and the ratio stay bit-for-bit identical. A division by zero from a zero-height bitmap still yields Infinity or NaN rather than throwing, the same as today. A check worth keeping is that a 400x200 and a 200x400 bitmap produce the same `ima_width` and `ima_height` as before, including the clamped case.